In the history screen, the project list held by the view model is filled on a background thread while observers may read it at any moment. Until the refresh finishes, they can see a half-filled list, and the list is also mutated off the main thread. The list should only ever be empty or complete, and it should change on the main thread.

Right now refresh() clears projects, then launches a coroutine on Dispatchers.IO. That coroutine walks the anim_projects_v3 directory and calls projects.add for each ProjectBean as it builds them. When it is done, it signals refreshedEvent with postValue. Observers read projects directly, so a UI pass during loading can see a partial list. Worse, the collection is written from the IO thread while the main thread may be iterating it, which can probably throw a concurrent modification error or corrupt an unsynchronized list.

I'll build the beans into a local list on IO. Then I'll switch to Dispatchers.Main with withContext and, in one step, clear projects, addAll the local list and set refreshedEvent.value synchronously. I'm not swapping in a synchronized collection because that still leaves a partial list visible. I clear again on Main because another refresh may have overlapped. The up-front clear stays, so the list is only ever empty or complete, and the comment now says so. A test should check that projects never holds a partial set before the event fires, and that the event fires after the list is filled.